The buy-service page misbehaves in several ways. On phones whose locale writes decimals with a comma, such as German, the points (猪猪币) deduction breaks: the formatted point value uses a comma. It should still read correctly, so 150000 points at 10000 per yuan take 15 yuan off. The totals after deduction can show floating-point noise. The coin count in the hint treats a missing exchange rate as zero. Preselected categories show the default icon. The quantity stepper icons can stay greyed out when they should be active. Prices and controls must be trustworthy.

The deduction block in the adapter starts with a cap of total × deductionRatio / 100, computed in doubles. The user's points are converted to a yuan value, pigFlower, and formatted with DecimalFormat("#.00") and RoundingMode.DOWN so it is truncated to two decimals. DecimalFormat built that way takes its symbols from the default locale. Under Locale.GERMANY it writes "15,00" instead of "15.00", and the formatted string is then probably turned back into a number. That conversion expects a dot, so the deduction goes wrong in comma locales. The cleanest fix is to give the formatter DecimalFormatSymbols(Locale.US). The intermediate string then always has a dot, whatever the device locale. I prefer that to rewriting the parse step because the truncation behaviour stays exactly as it is.

While I am in this arithmetic, the double maths is loose elsewhere too. The cap comes out as a raw double, not truncated to cents. total is already a BigDecimal, so I can multiply by BigDecimal.valueOf(deductionRatio) and divide by 100 at scale 2 with RoundingMode.DOWN. That matches the truncation used for the points value, and 200 at 10 still gives 20.0. The final price shown as total.toDouble() - deduct can print trailing noise. In both places it is shown, typeProject's "¥" line and the other block with the full-width "￥", I will subtract in BigDecimal and set scale 2 with HALF_UP. The deduct value itself stays a double, so "-¥15.0" and the hint keep their current Kotlin formatting. I am not changing the currency symbols.

The hint text multiplies deduct by exchangeRate ?: 0. When the rate is missing, it says "用0个猪猪币", even though pigFlower was computed with a fallback of 10000. The two should agree, so the hint should also fall back to 10000 and the comment should say so.

Three UI issues sit in the same adapter. In the category list, mIvItemSelected.isSelected is taken from categoryVO.selected, but the image is always icon_service_default. A preselected item should show icon_service_selected. mIvSubtract is made visible unconditionally. It should only be shown when item.serviceContents is non-empty. The stepper icons are set back to their active images only when number is strictly between 1 and inventoryCount. Take inventory 2 as an example. At 2 the add icon is grey; subtract down to 1 and the add icon is never restored. Likewise, from 1 adding up to the maximum leaves the minus icon unchecked. So when the subtract handler lands on 1, I also reset the add icon if number is below inventoryCount. When the add handler reaches inventoryCount, I reset the minus icon if number is above 1. When inventory is 1 both guards fail, so both icons stay disabled, which is right.

Edge cases to watch are a deduction below 0.01, which the existing `deduct >= 0.01` check still hides. A deductionRatio of 0 never enters the block. Values below 1 still format as ".50" with US symbols, which parses as 0.5. I should also check how the subtract button's visibility is handled for views whose contents are empty. Otherwise it simply keeps its previous state.

The test should run the buy page under Locale.GERMANY. It should serve a popup with show true, deductionRatio 10, currentPoints 150000 and exchangeRate 10000, and assert that NewBuyServiceV2Activity is on top with "-¥15.0" in the text. It must restore the default locale and the normal popup handler in a finally block so other tests are unaffected.